The click handler in FragmentClickListener reaches navigation through an unclear helper, `collections.d_2.d(...).l(2131361946, ...)`, using a raw numeric destination ID. This makes it hard to read and maintain. It should use the standard navigation API and a named destination resource, matching how other fragments navigate.

In its default branch, the listener checks that the fragment is not null. It then gets a controller from `collections.d_2.d(fragment)` and calls `l` on it with the literal 2131361946, a null bundle, the fragment's `navOptions()` and null extras. The names `d_2` and `l` are unclear, and the bare integer hides which destination this is. Other classes such as HomeClickListener and LibraryFragment are moving to `FragmentKt.findNavController(...)` in the same way, and HomeClickListener also to `navigate(...)`, so I'm doing the same here for consistency.

I'll replace the helper with `FragmentKt.findNavController` and `navigate`, keeping the same four arguments and argument order. The literal becomes `R.id.list_destination`. That needs the R import and the FragmentKt import. I still need to confirm that `R.id.list_destination` resolves to the same value the old literal used. A test should check that the default click reaches that destination with the fragment's nav options applied.